In the question 15 alternate screen, the four answer buttons are held in local variables named kekles, kekles2, kekles3 and kekles4. The names say nothing about which layout button each one refers to. A reader has to match each one back to its findViewById call to see which answer turns red and which turns green. The sibling question screens use the same names, so the confusion repeats across the quiz. The buttons should be named after the layout IDs they are bound to, so the wiring can be checked at a glance. Behaviour must not change.

Right now onCreate looks up R.id.q15b1alt through R.id.q15b4alt and stores them as kekles through kekles4. All four get the neutral button_custom background. Each click handler commits the score to the editor, recolours its own button and then picks from q16, q16alt and q16alt2 to move on. In this screen the second button turns green and the first, third and fourth turn red. That fact is hard to check while the variables carry a meaningless, numbered-from-nothing name. The name is unclear, and it also suggests a position scheme (no suffix, 2, 3, 4) that is easy to misread when lining a handler up with its button.

The simplest fix is to name each local exactly after its view ID: q15b1alt, q15b2alt, q15b3alt, q15b4alt. I could collect them into an array or a helper that sets backgrounds in a loop. That would reshape the handlers and mix a refactor into what should be a pure rename. Mirroring the ID keeps the link between layout and code obvious. A Java local named the same as an R.id field does not clash, because R.id.q15b1alt is always qualified. The variables stay final because the anonymous click listeners capture them.

Each use has to move with the declaration: the four initial setBackgroundResource calls and the one recolour call inside each handler. I need to keep every colour tied to the same button as before, with red on buttons 1, 3 and 4 and green on button 2. Nothing else changes: score keys, commit calls, the navigation class array and the comments all stay as they are. The same rename belongs in the sibling screens (q14alt, q14alt2, q15 and probably the rest). Each uses its own ID suffix, so the pattern stays consistent across the quiz. I should also check that no leftover kekles reference remains anywhere, since a missed one would not compile.

Since this is a rename only, the test is mostly that the project builds. A UI check should still pin down that each button, once tapped, turns the same colour as before. The q15score key should still be written before a q16 variant opens.